Two comments in ListScreensTest explain why some setup bypasses the UI. They do it in project-management terms: "another job's", "another issue's". Those phrases mean nothing to someone reading the test later. The comments should instead say which test covers the skipped path, so readers can find that coverage.

Two places in ListScreensTest skip UI steps. The `here` helper calls `ListSharingRepository` through `app.container.listRepository` and asserts an `ApiSuccess`. Its doc says that is for lists made or joined "where that path is another job's". In the sync test, an event is upserted straight through `eventDao()`, and the comment calls the editor screen "another issue's". Both phrasings refer to how the work was split up, not to the code. A reader can't tell whether the skipped path is tested at all, or where.

This is a comment-only change. For `here`, I'll say that another test covers that path; I don't name a file there, since I'd have to check which test actually exercises create and join. For the editor case, I'll name EditorTest, but first I need to confirm a test by that name exists and covers the editor screen. Behaviour doesn't change, so no new test is needed. The existing tests just need to keep compiling and passing.